In the slider-with-subtext item binding, the generic RecyclerView field name `recyclerView` says nothing about which list it holds, and it is easily confused with the many other bindings that use the same name. Callers should reach it by a name specific to this slider.

It has to be named `rvSliderWithSubtext`.

Today SliderSubtextItemBinding exposes its list as a public final RecyclerView called `recyclerView`, and the constructor assigns it from a parameter of that same name. Across the project several bindings use that generic name. When code touches more than one of these layouts, it is hard to tell which list is meant, and searching for usages turns up every binding at once. Renaming the public field to `rvSliderWithSubtext` fixes this for this binding.

I keep the constructor parameter name `recyclerView` so the order of the views and the subclass that passes them stay untouched. Only the assignment target changes. The other fields (rootLayout, subtitleView, divider, sliderContainer) keep their names. Any adapter, view holder, or fragment that reads `binding.recyclerView` on this type has to switch to the new name, and I still need to search for those. The layout id is also worth checking, in case the generated subclass and the XML should match. A compile of the dependent modules is the real check. A view-holder test could confirm that the renamed field still returns the slider's list.